The edge widgets (fine dust, UV, timer and others) still get their text resources such as the "no info" and timer-name strings from a string holder in an unrelated digital watch face package. They should use the one in the app's own edge complication area, so the widgets stop depending on that other package.

FineDustEdgeWidget returns the "no info" text when the progress equals WeatherModel.UNSET_VALUE. Otherwise it formats "label (value)". It looks the text up through Strings.compl_data_no_info from digital.watch.face.app.core.edge. UvEdgeWidget and TimerEdgeWidget use the same holder, for compl_data_no_info and compl_name_timer. That holder lives in a watch-face-specific package, which ties these shared widgets to it. I am pointing them at StringResources in app.edge.complication. I could keep a thin alias to the old class instead, but that leaves the dependency in place under a new name.

The widget logic stays exactly as it is. Only the resource reference moves, so the unset case still shows the same text. I need to confirm that StringResources exposes every key the widgets use, with the same identifiers. I also need to find the other widgets that import Strings. A test should check that the unset fine dust and UV states still return the "no info" string, and that an idle timer still shows the timer name.